Saving and reloading a level does not bring monsters and obstacle props back the way they were. The save and load routines in the game world read and write the wrong fields. They store the monster's position, tile and weapon fields where its enemy id, home point, patrol offset and behaviour state belong. They also store a prop's variant and tile index instead of its accel value and frame count. After a reload, patrolling monsters can end up at the wrong home or target, and props show the wrong frame. Saved entries should capture the real data, and restoring them should give back identical actors. The byte layout of the save stream should stay the same.

The monster section of the save writer starts each live entry with a short, then posY, dirX and two more shorts. The loader treats that first short as the enemy id and hands it to loadEnemy, yet the writer puts posX there. The next two shorts are tileX and tileY, and the loader feeds them to setPos. The optional byte after the action is taken from weaponTypes[0]. On load, a type 5 actor with that byte gets a spriteType of 5 or 7, a drawX, and a call to setChargeTime(32). None of these fields holds the data the stream slot is meant to carry. The props follow the same pattern: variant is written where accel belongs, and getTileIndex() is written where the frame number belongs. Width and height are filled from the sprite bounds.

Monster already has fields for each of these meanings: homeX and homeY for the patrol anchor, offsets for the patrol range, state for the behaviour mode, moveSpeed, targetX, and a setMode method. The prop has accel, getFrameCount, setAction, speedX and speedY. Nothing else in the project needs to change. The fix is to point every read and write in this file at the field that actually holds the data. The old names were close enough to look plausible, so the mismatch was easy to miss, but each one moves the wrong data through the stream.

I considered renaming the existing fields, or adding a conversion step, so that the old accesses would become correct. That would disturb every other user of Monster and of the prop class. Those users already rely on homeX, offsets and state meaning what they say. Retargeting only the serialization is the smallest change that makes the save round trip faithful.

The byte layout stays exactly the same: the same number of shorts, bytes and UTF strings, in the same order. The three-byte weapon block still works the same way. When offsets is present, the writer emits a flag of 1 and the offset. Without it, two zero bytes stand in for the flag and the type. Either way, one more fixed zero completes the entry, and the loader consumes three bytes in both cases. Existing saves will still parse, but the meaning of the fields in older saves changes. That may be acceptable, but it is worth a look. The targetX computation is homeX plus offsets[0] times 16 plus 8, narrowed to short. For example, a homeX of 100 with an offset of 2 gives 140. A negative offset picks moveSpeed 5 and a non-negative one picks 7. A state 1 actor still skips the saved action byte and resumes auto-move. For props, a lifeTicks of -1 still means no frame animation.

I will update the inline comments so they describe home position, offsets, state and moveSpeed. Comments that still talk about tile fields and weapon types would mislead the next reader. The comment on the prop load that still speaks of a tile index is also worth checking against what getFrameCount returns.

A test should save and reload a world that contains three kinds of entries. The first is a state 5 monster with a positive offset and one with a negative offset. For these it should assert homeX, homeY, posY, dirX, moveSpeed and targetX, and that setMode(32) was applied. The second is a state 1 monster, which should come back auto-moving with the saved action ignored. The third is a monster with no offsets, which should come back with offsets still null and the stream still aligned for the next entry. For props, the test should check that accel, label, position, visibility, lifeTicks and the restored frame all survive the round trip.